The foldable meeting screen does not detect a half-opened hinge, so tabletop or folding layouts never trigger. Activity results routed to the main content and control layouts also go through a poorly named entry point. Posture detection should work, and result forwarding should read clearly.

In the display-features check, `isFolding` is set when the first feature is a `FoldingFeature` whose `getState()` equals `FoldingFeature.State.d`. It is unclear what `d` refers to. The posture this block means to detect is the half-opened hinge, so I compare against `FoldingFeature.State.HALF_OPENED`. This keeps the existing guards: an empty feature list, or a first feature that is not a folding feature, still leaves `isFolding` untouched. Only the first entry is examined, which I leave as it is. A test should feed a half-opened folding feature and expect `isFolding` to be true. It should also feed a flat one and a non-folding feature and expect false.

In the result forwarding, the content layout gets the result first. The control layout only gets it when the content layout is null or returns false. I rename the call on both layouts to `handleActivityResult` so it is not confused with the Activity's own `onActivityResult` override. The layout classes need the matching rename, and any other callers still need a look. The "consumed" semantics and the forwarding order stay the same.